The tutorial regulation policy factory, along with the other regulation-related factories, still takes its TelroTra dependency through the unclear n90.a_2 provider type. It should accept a standard javax.inject.Provider, so these factories share one well-known provider contract and can be wired and tested consistently.

Today TutorialRegulationPolicyFactory holds a n90.a_2<TelroTra> and exposes a static create taking the same type. It implements n80.c_2<TutorialRegulationPolicy>, and presumably resolves telroTra on each get. The a_2 type is an unclear, project-specific provider interface. Its sibling factories (RegulationConfigProvider, RegulationFlagProvider, RegulationRulesProvider, PaymentLoginSyncFactory and others) are moving to javax.inject.Provider in the same sweep, so this one has to follow. Otherwise callers handing in a javax.inject.Provider would not type-check here.

I only change the constructor parameter and the create signature. I use the fully qualified name, matching the file's existing fully qualified n90.a_2 style, and I keep the c_2 supertype. The get body should compile unchanged as long as it only calls get() on telroTra, but I still need to check that.

Call sites that build this factory with an a_2 instance also have to change. A test should pass a javax.inject.Provider stub and check that create returns a working factory whose get builds a policy from the provided TelroTra.